When the two-level menu is opened without a default parent, picking a top-level item quietly changes the caller's own rows. The picked row's slots get rewritten, so the caller's data no longer matches what it passed in. The menu should report the choice and leave the caller's list untouched.

In showMenu, tempSonArray starts out as menuArray. That name refers to the parameter, the caller's raw list, not the field this.menuArray that holds the normalized copy. So with a null defaultIndexId the left list is built from the caller's own row arrays. On a click in that list the handler sets menuItem[2] = NullFlag on the picked row, and removeEmpty then moves its id into slot 2. That write lands in the caller's array. Using this.menuArray means the click only touches this view's copy, which showMenu rebuilds each time. I'll also update the comments that still say the shared row gets mutated.

A Robolectric test should lay out MenuViewList by hand and show a single row {"全部","5",null} with no default id. After clicking it, the listener should get {"全部",null,"5"} while the caller's row stays {"全部","5",null}. The MySpinner restore paths change alongside: showing the first level when no choice was saved, and not passing null when a saved third-level item has no siblings. They get their own test.